When the notification list loads, stored read statuses for notifications the server no longer returns stay in the local status database. They are meant to be cleared out so stale rows do not pile up or match later notifications. Those leftover statuses should be removed on each load.

Right now the handler reads every StatusTable row with statusDao.getAll() and compares each notiId against the incoming notificationId values. Rows whose notification is gone get notiDelete = 1, but only on the in-memory objects. Then statusDao.getDeleteWithStatus() runs, which probably deletes rows flagged for deletion in the database. Because the flag never reaches the database, that query finds nothing to remove, and orphaned statuses survive.

The smallest fix keeps the existing mark-then-purge design. After the loop, I take the marked rows and persist each flag with statusDao.UpdateStatusDelete(notiId), then let getDeleteWithStatus() do the removal. Deleting rows one by one inside the loop would also work, but it would duplicate what the purge query already does. Matching rows stay untouched, and the empty-table branch still needs no change.

To test this, the notification test inserts a status with notiId 999, which the server presumably does not return, before the list opens again. The list should still load normally. Ideally the test also checks that the 999 row is gone from the database afterwards.